The healing checklist screen (screen 51) no longer builds against the shared recycler-fragment base and the current recovery-item and card models, so it cannot be opened. It should work again as before. For a stage it lists the checklist card and that stage's recovery cards, with a "done" count such as "0 of 3 done". Checking a card or skipping it still reaches the server and updates the count. The screen still returns a result carrying its index. A skipped card leaves the list. Users rely on this screen to follow their recovery steps.

The fragment is written against an older shape of its base class. It pads `getBinding().recycler`, calls `setupToolbar` and `toolbarActionBar`, reads `isContentEmpty` as a property and reports failures through `handleError`. It also reaches the list through `recyclerAdapter`, using `count`, `removeCard` and `getItems()`. None of these match what the base fragment offers now. That offer is probably `recyclerView` on the binding, `setToolbar` and `supportActionBar`, an `isContentEmpty()` function, `showError`, and a list view model with `getItemCount()`, `removeItem` and `getItems()`. The recovery item and card data have moved the same way. `getData2()` becomes `data`, the observable flags are `isActionVisible`, `isAnswered` and `isSkipped`, and the recovery data uses `isSkippable` and `cardInfo.isCardDone`.

The base now probably exposes a property called `viewModel` for the list. The fragment's own `TrackerViewModel` field, which also uses that name, would shadow it. I rename the local one to `trackerViewModel` and assign it in `onAttach` as before. Every list operation then goes through the inherited `viewModel`. The alternative is to keep the local name and qualify the base one each time, but that invites mistakes. Mixing an adapter with a view model would keep two sources of truth for the items.

The action request map is now `HashMap<String, String>`. `card_type` and `stage` could be null, so I pass them with `orEmpty()`. A missing value then goes out as an empty string instead of a null entry. A request field map probably refuses null values, but that still needs a look at the endpoint declaration. The `card_id` value comes from `toString()` on a nullable id, so a missing id still goes out as the text "null". I keep that as is, because the earlier check in this function already returns for items it cannot act on.

The behaviour itself stays the same. Before the request, a skip sets the action-visible flag and a check sets the answered flag, so the row shows progress. On a successful parse, a skip clears its flag and removes the item from the list. A check clears answered, marks the card's user status as "checked" and sets the skipped flag. On a parse failure only the progress flag is reset and no result is sent. After a success the card is marked done in `recoveryCards`, the whole list is saved to prefs as JSON, and the checklist card at position 0 gets its label refreshed. New checklist cards now take their position from `getItemCount()` and not from the adapter count. Both callbacks keep their `isViewDestroyed` guard before touching the view.

Other parts have to line up for the screen to render. The recovery-row binding has to actually bind its title, image, skip button and the check on the second image. The row layouts have to be registered with the binder mapper. The card list in the response has to be parsed into typed cards. Retrofit callbacks in JVM tests need a main-thread executor.

A test should open screen 51 for stage 1 and wait for four items and four rows. It should check that "0 of 3 done" and the recovery titles appear. Checking one card should bring `markedCount` to 1 and the label to "1 of 3 done". The activity result should then be RESULT_OK with index 2. Skipping another card should reach the stub server and take that row out of the list.